The job tests that open the Market and Shop from the home page's quick menus quietly fall back to calling the menu-code handler through the router when the tap fails. This hides real failures: a broken or missing home menu still passes. The tests should reach these screens only by tapping the menu, as a user would, and fail otherwise.

Right now openMarket calls homeMenu("Market", 140). That runs "tap Market", and if the result starts with "error:" it looks up /base/userMenuCodeServiceHandler through ARouter, casts it to JobExecutor, executes the code, and waits 100. The same inline fallback, with code 140 or 119, sits in openShop and in the store and wallet checkout tests. Because of it, a home page whose list shows no rows still gets the tests into the market or shop, so the tests never really check that the quick menu is there and works.

I'm dropping the fallback and leaving a plain d.run("tap Market") or "tap Shop", so the tap is the only way in. openMarket still asserts that the current activity is MarketHomeActivity, and openShop still asserts ShopListActivity, so a failed tap now fails right there. The other tests have no such check, so they will probably fail at their next step instead. homeMenu goes away, and so do the JobExecutor and ARouter imports wherever they become unused. The shop file still uses ARouter elsewhere, so that import stays.